On the robot voice settings screen, any recording in progress is stopped only when the robot supports volume adjustment. On robots without volume support it keeps running after the screen sets up. It should stop for every robot, whether or not volume is supported.

Right now `presenter.stopRecording()` sits inside the `isVolumeSupported()` branch. It runs after the `mRelVolume` visibility is chosen and before the cached volume from `SettingsStore.getDeviceVolumeValue` goes into `mTvVolumeValue`. In the else branch, which only hides `mConVoiceAdjust`, nothing stops recording. Stopping recording has nothing to do with whether the robot has a volume control, so its placement in that branch looks like the whole bug.

I could add a second call in the else branch. Moving the single call up, right after `handler.sendEmptyMessageDelayed(10, DEFAULT_TIMEOUT_MS)` and before the volume check, is simpler and leaves one place to maintain. The supported path keeps the same behaviour. The only difference there is that the call now comes slightly before the visibility and text setup, which it probably does not depend on. I still need to check in the presenter that stopping when nothing is recording is harmless, since that now happens on every robot.

A test should open the screen for a product without volume support and confirm that recording is stopped there. The existing volume tests should still show the robot's value and step it correctly.